The collections data layer is very hard to follow. Nearly every reactive chain goes through unclear helper classes: small objects picked by an integer code, hand-built wrappers around a Single, and a subscription that is done by hand with its own exception plumbing. Nobody can tell from reading it when the cache is written, what the offline paths store, or in what order an offline edit happens. I want it to read as ordinary RxJava and plain Java, with identical behaviour for online calls, offline fallbacks, cache reads and writes, and the refresh on ServiceAdded.

Today CollectionsDataService builds its Singles and Completables from opaque pieces. `CollectionsCallback(this, n)`, `EmptyStateSupplier(n)`, `ErrorLogger(..., 6)` and `CacheReader(cacheName, 1)` each pick their behaviour from an integer code. The classes `g_2`, `s20.c_2`, `x20.e_2`, `y_2` and `e_2` wrap sources in ways that are unclear. Even the time check goes through `HashUtils.currentTimeMillis`, and the cache name through `HashUtils.concat`. Every call site works, but I can't answer simple questions without chasing each index into another class, such as whether the cache is saved before or after the caller sees the list. That is what needs fixing. The result stays the same.

My plan is to replace each wrapper with the standard operator it stands for and each indexed helper with a lambda or method reference that calls a named private method in this class. The save-on-success wrappers become `doAfterSuccess` calling `saveCollections`, or `saveIfRequested(useCache, cacheName, …)` for the per-owner cache. The "drop the value" wrapper becomes `ignoreElement()`. The cache read becomes `Single.fromCallable(() -> readCachedCollections(cacheName))`. The ServiceAdded subscription becomes `filter(isPrimaryService).observeOn(Schedulers.io()).subscribe(this::refreshCollections)`. `doActionOnCollection` then takes a `BiConsumer<JsonArray, JsonElement>` in place of the unclear `n20.b_2`, so edit and delete can pass `setCollectionFields` and `removeElement` directly. I chose this over renaming the helper classes one by one, because those classes are shared switch-on-index objects. The other data providers and `PageSetView` are getting the same treatment (`Single.zip`, `retryWhen`, `blockingGet`), and this file should follow that style.

Some things need care. `storeOfflineAction` captures `l` in a lambda, so I need an effectively final copy before calling `storeOrUpdateAction`. In `refreshCollections` the hand-rolled subscribe rethrows unexpected failures as a NullPointerException "subscribeActual failed". A plain `subscribe` with the existing error consumer (`c_2(4)`) keeps the error routing without that plumbing. I'll use `doOnSuccess` there so the main cache is written before the value reaches the empty consumer, keeping the comment's promise. In `editCollection` the old combinator took the cache-editing Single and the Completable. I believe it ran the Completable first, so `delaySubscription(observable)` keeps that order: the offline action is stored or updated, and only then is the cached copy edited. I should confirm that ordering before relying on it.

The offline create path chains two mappings: the stored action id becomes a local Collection through `buildLocalCollection`, and that Collection is then appended to the cached JSON. The casts on `Long` and `Collection` are needed because `storeOfflineAction` returns a raw Single. In `getCollections` with an owner, a `cacheValidity` of 0 still means neither reading nor writing the cache. The string concatenation for the cache name must give exactly the same file name as before. `isCacheValid` keeps treating 0 as no expiry and still deletes expired files.

Once the helpers are gone, a batch of imports become unused and can go: UploadPhotoTask, EditCollectionSource, EmptyStateSupplier, CacheReader, DeleteCollectionSource, ErrorLogger, Flowable, HashUtils, and the `r20`, `t20`, `x20` classes. Whether those helper classes still have other callers in the project still needs a look before anyone deletes them.

Tests should cover the following. Online list fetches save to the main cache after emitting. The owner variant with `cacheValidity` 0 never writes its temporary cache. Offline create appends a collection carrying the stored offline id. Offline delete removes the matching element, and an unmatched collection leaves the file untouched. Offline edit stores or updates the action before the cache is rewritten. `addToCollections` offline completes without a value. A ServiceAdded event for a non-primary service triggers no refresh.